Several activities each carry their own copy of the same code: wait on a background thread for app initialization to finish, then route to another page on the main thread if the activity is still alive. Fold this into one shared piece so the screens stop drifting apart and later fixes land in a single place.

In StudyTimeRankActivity, when the user is not logged in, the code starts a raw Thread that awaits Initialization.countDownLatch and prints any exception. It then hops back with runOnUiThread, bails out if isFinishing or isDestroyed, and otherwise routes to "/login/login" and finishes. The same shape sits in CourseLearningActivity and in the Order, Course and Mine module start activities, which differ only in the routing block. I'm adding runAfterInit(activity, block) next to countDownLatch in Initialization. It keeps every part of the old behaviour: the wait happens off the main thread, an interrupted wait is only printed and the block still runs, and the block is skipped on a finishing or destroyed activity.

I'm not switching to coroutines or a lifecycle observer. That would change threading and cancellation beyond what these callers rely on. Each call site, this one included, shrinks to a single call, and the early return still prevents any rank request. A test should cover two things: the block runs on the UI thread only after the latch opens, and it never runs once the activity is finishing or destroyed.